In the TabList header/footer fallback path, the reflected constructor of PacketPlayOutPlayerListHeaderFooter sits in a local called titleConstructor. This looks like it was copied from title-sending code and misleads anyone reading or debugging the tab-list logic. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider pass fixing misleading and misspelled names across the plugin.

In TabList, the catch block holds the fallback path. It reflects a constructor on packetPlayOutPlayerListHeaderFooter. On v1_12_R1 and higher it takes the no-arg constructor. On versions lower than v1_12_R1 it takes the one that accepts an IChatBaseComponent. It then builds the packet from the header when the constructor has a parameter, sets field "b" to the footer, and sends it. The variable is called titleConstructor, but nothing here involves titles. The name probably came over from similar title-packet code, and it suggests the wrong packet type. I will rename it to packetConstructor everywhere it appears in this block. That keeps the name generic enough to cover both version branches. A name tied to the header alone would be wrong for the 1.12+ branch, which passes no arguments.

This is purely local. The null check, the getParameterCount switch, the setField on "b" and the sendPacket call all stay the same. Nothing outside the method refers to the variable, so no other file has to change for this rename. It sits with the other renames in the same pass, such as onJoin, onChat, CreateScoreboard.create and userlistCommandLine*. A test would only need to confirm that header and footer still reach the player through this fallback on both sides of v1_12_R1.